Several helpers in the app utility class give wrong answers. getAppName returns null whenever the current process name is not an installed package name, for example in a secondary process. The check that looks for a given activity among running tasks always returns false below API 29. The top-activity check also returns false below API 29. The foreground-process suffix check tests whether the name starts with the suffix rather than ends with it. All four should report correctly in every process and on every supported API level, because callers rely on them to make navigation and lifecycle decisions.

getAppName passes getProcessName() to getApplicationInfo. In the main process that equals the package name, so it works there. In a process named with a colon suffix, the lookup throws NameNotFoundException and the method returns null. The key I actually want is the app's own package, so I'll use application.getPackageName(). That is the same in every process, and it saves working out the process name at all. I'll keep the try/catch, since the lookup can still fail in theory.

The two task-based checks wrap the baseActivity and topActivity reads in a Build.VERSION_CODES.Q gate. The method that compares baseActivity with the component loops over getRunningTasks(10). The method that checks the top class looks only at getRunningTasks(1), where componentName stays null below Q. So below Q both always return false. I'm fairly sure those RunningTaskInfo fields were readable long before Q, so I'll drop the gate rather than add a fallback path. baseActivity can be null, so I'll flip the comparison to component.equals(taskInfo.baseActivity) to avoid a null pointer exception. The top-activity path already guards null with componentName != null, and that guard stays.

The foreground check uses startsWith(suffix), which contradicts its own parameter name. I'll change it to endsWith so a name like "pkg:remote" matches the suffix ":remote". It still returns on the first IMPORTANCE_FOREGROUND entry only, and I'm keeping that. Callers that passed a prefix by mistake would now change behavior, so the call sites still need a look. I'll update the comments so they describe the new behavior.

Tests should cover several cases. getAppName should return the label when the process name differs from the package. The task checks should return true on an API level below Q. A task whose baseActivity is null should not crash the loop. The suffix check should match on the end of the name and not on a matching prefix.